The app's logs never reach logcat. Messages from the shared logging layer and the hybrid layer's "[ Fusion ]" lines go nowhere unless a test or some caller wires up a sink, so field debugging of network and hybrid issues, such as HttpDns worker failures, is blind. From application start, both should write to the Android log, the hybrid lines under the tag "Fusion".

Today `HHDriverApplication.onCreate` sets up page services, tracking, push receivers and so on, but it never touches `LoggerManager` or `HybridLog`. So `LoggerManager` probably falls back to its default logger, which the tests suggest goes nowhere useful on a device, and `HybridLog` has no logger set. The tests now expect `LogManager.instance.error("HttpDns", ...)` and `HybridLog.logTag` to show up under their tags without any prior setup, so the wiring has to happen at startup. I'll add an `AndroidLogger` in the logging package that maps each level to the matching `android.util.Log` call under its tag. It only formats the message when arguments are passed, so a bare message containing "%" is not run through `String.format`. Then `onCreate` sets `LoggerManager.setFactory(AndroidLogger::new)` and gives `HybridLog.INSTANCE` a lambda that calls `Log.i` with a "Fusion" tag constant.

Both go first, right after `instance = this`, so anything later in `onCreate`, such as push registration or the NAT64 toggle, can log. Tests can still swap either logger, and the existing test of a custom factory still holds. The tests should check that the hybrid line "[ Fusion ] net : started" lands under "Fusion" and that an error logged with the tag "HttpDns" keeps its message text.